On the ModeTwo screen, picking an edge layout silently changes the saved mode. Choosing edge 2 stores Off, and edges 3 to 5 store values the mode spinner has no entry for. The edge choice and the mode should be saved independently.

Right now the edge spinner's listener writes parent.getSelectedItemPosition() under the "mode" key. That key also belongs to the mode spinner. So every edge pick overwrites the mode. Edge 2 lands on Off, and edges 3 to 5 leave "mode" holding numbers the mode spinner can't show. After that, the mode spinner and whatever reads "mode" see garbage. The cause is simply the shared key. The fix is to give the edge position its own key, "mode_edges", and leave the existing stop, save, start sequence around ModeTwoService as it is.

Renaming the key means every reader of the edge count has to switch too. That probably includes ModeTwoService and the code that restores the edge spinner's selection, and both still need a look. Installs that already saved an edge under "mode" will keep that stale value. Readers of "mode_edges" need a sensible default.

A test should select each edge position and check two things: "mode_edges" holds that position, and "mode" is unchanged.